The filter fragment subscribes to its two admin-loading requests through an unclear `h_2` type and a terse `.j(...)` call. That pattern is being dropped across the modules, so it blocks a consistent move to the standard RxJava `rx.Subscriber` and `subscribe`. The fragment should load ids and admins exactly as before, using the standard RxJava names.

Right now `UnitIdFilterFragment` chains `getIdInfo("310118")` and `getAdminList(entity)` through `.l(IoSchedulers.io())` and `.e(MainSchedulers.mainThread())`. It then passes an anonymous `h_2<...>` to `.j(...)`, which is probably the subscribe step. The other screens that load the same data are switching to `rx.Subscriber` with `.subscribe(...)`. This fragment should match them so `rx.h_2` can stop being referenced.

I'll replace the import with `rx.Subscriber` and swap both call sites to `.subscribe(new rx.Subscriber<...>())`. The `onCompleted`/`onNext`/`onError` bodies and the returned `Subscription` stay as they are. I'll leave the `.l`/`.e` scheduler calls alone here because in this file they already use `IoSchedulers.io()` and `MainSchedulers.mainThread()`. I still need to check that the `Observable` type returned by `AnnouncementApi` really exposes `subscribe` with an `rx.Subscriber` and returns a `Subscription`. A quick test should confirm that ids load first, then admins populate the adapter, and that reset still clears the selection.